On the system screen, the reboot and shutdown calls subscribe with handlers whose names do not match what they are handling. Reboot completion goes to something called a "refresh action", and shutdown completion goes to a "retry action". Readers cannot tell which handler belongs to which operation without opening each class. The call sites should read plainly as restart and shutdown success and error handling, with no change in behaviour.

In `SystemFragment`, the reboot branch subscribes `viewModel.client.reboot()` with `SystemStateRefreshAction` and `SystemStateFailureConsumer`. The shutdown branch subscribes `viewModel.client.shutdown()` with `SystemStateRetryAction` and `SystemStateFailureHandler`. Both branches run on IO, observe on `viewModel.scheduler`, and add the disposable to `viewModel.disposables`. The names say nothing about reboot or shutdown. "Retry" for shutdown completion is actively misleading, and "Consumer" versus "Handler" hides the fact that both are error paths. The classes are imported from `app.screens.system` and may well be used elsewhere. Renaming the classes themselves would spread the change across that package and every other caller, so that needs a check first. I prefer import aliases, which fix readability where the confusion actually is and keep the change local to this file.

The main risk is pairing the aliases wrongly. The restart completion alias must still point at `SystemStateRefreshAction` and the restart error alias at `SystemStateFailureConsumer`. Shutdown must keep `SystemStateRetryAction` and `SystemStateFailureHandler`. Swapping any of them would silently change what happens after each operation, because they share a constructor shape and all take `viewModel`. The scheduling and disposal chain stays exactly as it is. A test should check that a successful reboot still triggers the refresh behaviour and a failed reboot still goes through the failure consumer. It should check the matching pair for shutdown too.